The snackbar helper that handles undoable download deletions has field and parameter names that mislead readers. The list adapter is held as `listener`. The mission iterator is held as `queueCallback`. The tab refresh listener is held as `callbackListener`. Worst of all, the runnable that performs the 5-second commit of pending deletions is called as if it hid the snackbar, and a comment has to warn about this. The names should say what each field actually holds or does, so the undo/commit flow can be read and maintained without tripping over them. Behaviour must stay exactly the same.

The helper keeps a stack of pending missions, newest at index 0. `enqueue` hides an item through the mission iterator, pushes it, and schedules the snackbar. `showSnackbar` posts a runnable five seconds out. That runnable calls `processQueue`, which unhides each pending item not already marked deleted, deletes it through the download manager, and later triggers a media refresh when a tab refresh listener is present. `removeCurrent` is the undo path: it unhides the top item, tells the adapter to refresh, and reschedules.

The trouble is naming, not logic. The field typed `DownloadListAdapter` is called `listener`, which reads like a callback interface and clashes with the real listener type, `DownloadListAdapter.TabRefreshListener`. That one in turn is called `callbackListener`. The `DownloadManager.MissionIterator` is called `queueCallback`, though it is used only for `hide` and `unHide`. The runnable `hideSnackbarRunnable` is a lambda that calls `processQueue`, and its Javadoc opens with "Despite its name". A comment that apologises for a name is a sign the name should change.

I'll rename to match the types and actions. The adapter field becomes `adapter`, the iterator `missionIterator`, the tab listener `tabRefreshListener`, and the commit runnable `processQueueRunnable`. Once the name is accurate, the Javadoc only needs to say it runs `processQueue`. I'll carry the same names through the constructor parameters and `setCallbacks`, so parameters and fields match, and I'll make the comment near the delayed media refresh say "tab refresh listener" instead of just "listener". The other option is to leave the names alone and add more comments, but that keeps the confusion at every call site. Wrapping the fields in getters is wider than this needs. The static `getListener(helper)` accessor keeps its name and just returns the renamed field, so outside callers that go through it are not affected.

The fields are all public, so the main risk is other classes that reach into `helper.listener`, `helper.queueCallback`, `helper.callbackListener` or `helper.hideSnackbarRunnable` directly. Those would fail to compile after the rename. That is actually helpful, because nothing can quietly keep using an old name. I still need to search the project for each old identifier and update the adapter or fragment that builds this helper and reads its fields. The constructor's argument order and types stay the same, so call sites that only construct it need no edits.

I also need to be careful about the handler bookkeeping. `hideSnackbar` removes `showSnackbarRunnable`, `scheduleNextRunnable` and the commit runnable from the handler. `removeCallbacks` matches by identity, so the post in `showSnackbar` and the removal in `hideSnackbar` must both refer to the same renamed final field. If one were missed, the removal would silently miss and a deletion could commit after the snackbar was hidden. Keeping both references on `processQueueRunnable` keeps that cancel path working.

No behaviour is meant to change, so the tests that matter are regression tests on the flow. Enqueue a mission, advance the handler five seconds, and check it is deleted. Enqueue, then call `removeCurrent`, and check it is unhidden, the adapter refreshes, and nothing is deleted. Enqueue, call `hideSnackbar` before five seconds pass, and check that `processQueue` never runs. That last test is the one that would catch a mismatch between the posted and removed runnable.